In the farm work list screen, the filter live-data field has an unclear type name (`android.arch.lifecycle.k`), and the date types come from a non-standard `j$.time` package. Both should be the standard types, so the screen reads clearly and matches its presenter and injectors.

Today `FarmWorkListFragment` keeps the last applied filter in a field typed `android.arch.lifecycle.k<FilterData>`. Its presenter, injectors and provider methods use the same type, and the providers build it with `new k<>()`. It is really the mutable live-data class, so I am renaming it to `MutableLiveData` everywhere it is declared, injected or constructed. Keeping `k` behind an alias would leave the confusion in place. Fragment, presenter, injector signatures and providers all have to change together, or the assignments stop compiling. The QR and environment screens share the pattern, so they change with it.

I am also moving `LocalDate` and `DateTimeFormatter` from `j$.time` to `java.time`. The `dateFormatter` pattern "yyyy-MM-dd" stays as it is. I still need to check that the build's minimum SDK or desugaring setup supports `java.time`.

A test should check that dates format identically after the move. It should also pin whether the fragment and presenter receive the same `filterLiveData` instance. A provider comment warns that each call may return a new object unless a component scopes it, and the menu relies on reopening the popup from that shared value.